The homework grading test flips the `sending` flag itself and starts the submit task directly, so it bypasses what the grading dialog's confirm button really does. It should drive grading through the same path the dialog uses, so the test catches regressions in that wiring.

Right now the test sets `submissions.sending` to true itself, launches `HomeworkSubmitTask` in `viewModelScope` with the feedback "آفرین", and waits for `sending` to turn false. That only proves the task works. It says nothing about the confirm button in the dialog, which in mode 4 of `ScreenContentLambda` builds its own remembered action from the model, the row, the feedback field's state holder and the open-row holder. That action was `SubmissionActionLambda`, typed against `submissions.SubmissionsModel`. I am changing the owner to `app.homework.SubmissionsViewModel` and the action to `ActionTask`, so the test can build the exact same object.

The test will construct `app.ui.ActionTask` with the view model, the row, a `mutableStateOf` holding the feedback text, a holder for the dialog row, and mode 4, then invoke it with `b()`. I will wait until `sending` is false and the dialog-row holder is null, which shows the dialog closed after success. The final check stays the same: the student's view of the item shows the feedback.